The canvas field that holds the store object is called `shopState`. Yet it holds a `ShopScreen`, not a state. It is the 超级商城 store, which also handles the tool/encounter flag, the shop credit, the kill-all controller and the revive purchase during battle. Code that reads `BattleState.canvas.shopState.getGold()` or `shopState.isSelecting()` looks like it is checking a state value, not calling into the store. I want the field renamed to `store` everywhere it is used, including the pause menu, the battle screen, save data and the tests. Behaviour must stay exactly the same.

At the moment `BattleState` declares `public ShopScreen shopState`. Its own comment already calls it "The store", and `start` builds it with `new ShopScreen(this)`. The pause menu reaches it through `BattleState.canvas.shopState` in several places. One is the item effect case 99, which calls `setToolFlag(itemId)`. Another is the money footer, which draws `GameData.money` plus `getGold()`. The purchase-quantity guard refuses a raise when money plus credit falls short of `totalSelectedCost()`. The payment routine takes from credit first through `grantReward` with a negative amount. The buy-confirmation popup reads the public fields `confirming` and `confirmYes`. The name `shopState` suggests a state enum or flag, and that misleads anyone reading these call sites.

The fix is a pure rename of the field to `store`, which matches the wording the code comments already use. I'm renaming the field and leaving the type alone. `ShopScreen` is also referenced statically, for example `ShopScreen.itemIds`, `ShopScreen.saveRecord` and `ShopScreen.encounterOffItem`. Renaming the class as well would spread much further than this readability issue needs. I could add a getter instead, but every other call site already uses direct field access, and the tests assign the field directly with `BattleState.canvas.store = new ShopScreen(...)`. So keeping it a public field with a better name is the consistent choice.

Every use has to move together, or the build breaks. In `BattleState` that means the declaration and the construction in `start`. It also covers input routing in `handleInput`, the `isSelecting` check, the `STATE_STORE` activity check, the painting paths (`tick`, `drawItemList`), new-game setup (`loadToolUsed`, `resetToolFlag`, `setActive`), the encounter step check with `isToolUsed` and `reviveOffered`. Beyond that class, `BattleScreen` uses it for `selectItem(15)`/`selectItem(16)` and the kill-all checks. `SaveData` uses it for `saveToolUsed`/`loadToolUsed`. The tests in `EncounterTest` and `BattleTest` use it too. In this menu class it is the five spots described above. I'll search the whole project for `shopState` afterwards to catch anything remaining, including comments.

The edge cases are about keeping semantics identical. The paint method guards with `this.store != null` because the host may paint before `start`, and that null check must survive the rename unchanged. The payment arithmetic in the menu has to stay exactly as it is: `amount > credit ? -credit : -amount` on the credit, then `cost = amount - credit`, with money reduced only when that is positive. I'm changing only the receiver expression, not the logic.

For tests, the existing suites should pass unchanged apart from the field name. `EncounterTest` already checks that no enemies appear while the encounter-off item is set, and that the revive purchase through `isSelecting()` at menu state 13 restores full HP. `BattleTest` replaces the store before tallying. If those still compile and pass against `store`, the rename has not changed behaviour.